The listener behind the photo source dialog builds its editor intents with single-letter locals: `i` for the Intent and `e` for the Bundle. `e` is also the name of the caught ActivityNotFoundException a few lines down, which makes the code easy to misread. Please give these locals descriptive names without changing behaviour.

In onClick, choosing item 0 starts ImageEditor with a "method" extra of "android.intent.action.PICK" under request code 440. Any other index passes "android.media.action.IMAGE_CAPTURE" under 550. An ActivityNotFoundException is caught and ignored. Each branch declares its own `i` and `e`. The Bundle's `e` is scoped to the try body and the catch parameter `e` to the catch block, so this compiles, but a reader scanning the method can easily mix up the Bundle and the exception. I am renaming them to `intent` and `extras` in both branches and leaving the catch parameter alone.

The two branches differ only in the action string and the request code, so a small helper is tempting. I am keeping this a pure rename so that review is trivial and nothing can shift. Extraction can come later on its own. The other files touched alongside this probably need the same check that only names change. Any test should confirm that both items still produce the same extra value and the same request code (440 and 550) as before.